AdminActionButton, the edit/delete icon content for printer rows, still implements the project's own TwoArgFunction and returns UnitValue. The rest of the UI lambdas are moving to Kotlin's standard function and unit types. It needs to match so it can be passed wherever a standard two-argument composable function is expected.

Today AdminActionButton implements TwoArgFunction. In invoke it reads `variant` and `item` and returns UnitValue.INSTANCE. Variant 0 shows the edit icon and any other variant shows the delete icon, with the content description formatted with the printer name. Sibling lambdas such as SlotContent, ComposableLabel and PairHandler are switching to kotlin.jvm.functions.Function2 and kotlin.Unit. Their callers, for example MappedListContent's contentSlot, now take Function2 too. If this class is left on the local interface, it probably no longer fits those parameters.

I'll change only the implemented interface and the unit value. The icon logic and the variant switch stay as they are. I'm not adding an adapter around the old interface, because that would keep two parallel function hierarchies. Invoke still takes two Objects, so the signature matches Function2 directly. I still need to check whether anything else references TwoArgFunction or UnitValue. A test should confirm that both variants return Unit.INSTANCE and still choose the edit or delete icon correctly.